When a VIP goods item shows its countdown but has no origin product, the top and left tags still show, because of a "0" fallback instead of nothing. Those tags should stay hidden whenever the origin product or its icon URL is missing.

Right now, in the binder, when `dialog.isCountdownHidden(item)` is false, both `tagSelectedIconSmallUrl` and `tagIconSmallUrl` come from `item.originProduct`. If `originProduct` or the URL is null, they fall back to "0". The comment even says the "0" counts as a value, so `isNullOrEmpty()` fails and `icTopTag` and `icLeftTag` are shown with a bogus URL. That is the bug: a missing origin product should mean no tag, not a tag loaded from "0".

I'm dropping the elvis fallback in both branches so a missing value passes through as null and the existing `isNullOrEmpty()` check hides the view. I'm also rewriting the comment to say that null or empty hides the tag, including when `originProduct` is absent. I'm not substituting an empty string, because plain null is clearer. The countdown-hidden branch stays as it is. A test should bind an item with the countdown showing and a null `originProduct`, and check that both tags are hidden. It should also check that a real origin URL still shows each tag.